Eating a health item has two problems today. If a heal would take a player past full health, for example 18 plus a roll of 5, nothing happens at all. If a loss roll is larger than the player's current health, the player loses nothing. Players who hold the heal permission but not the lost bypass also never take damage from "lost" items. The wanted behaviour is that a heal stops at full health, a loss stops at zero, and the heal permission has no effect on whether a loss applies.

Right now the heal branch rolls a whole number from heal_min to heal_max, adds it to getHealth(), and passes the total straight to setHealth. Going over the maximum throws IllegalArgumentException, and the catch block swallows it, so an overshooting heal silently does nothing. The comment in the code says as much. The lost branch is built the same way. It truncates current health to an int and subtracts the roll, so a roll bigger than current health gives a negative value that throws and gets caught, and the player takes no loss. There is also a structural problem. The lost check is written as an else-if after the heal permission check, so anyone holding foodteleport.player.health.type.heal never reaches the lost branch, even when the item's type is "lost". The bypass permission is supposed to control that, not the heal permission.

The fix is to clamp the values before calling setHealth. I'll use Math.min(..., 20) for the heal and Math.max(..., 0) for the loss. The alternative is to keep relying on the exception, or to return early when the total is out of range, but both still give nothing instead of a partial heal or loss, and that is the bug. The 20 matches the constant the existing guard already uses (player.getHealth() < 20), so I'll stay consistent with it and not read a max-health attribute. For the permission problem I'll turn the else-if into a plain if. The lost branch then depends only on the bypass permission and the .* permission. Someone with .* still skips the lost branch, which is correct. The two branches check different type strings, so only one of them acts on any given item.

Edge cases: the range guards (heal_max < heal_min, heal_max <= 0, heal_min < 0, and the lost equivalents) still run after the roll and return before any health change, and that stays as is. A lost roll that reaches zero now kills the player, which is the point of clamping. A heal when health is already 20 is still rejected by the existing guard.

For tests, the sequence of eating GOLDEN_APPLE and then ROTTEN_FLESH with the heal permission should show health reaching 20.0 with a "healed to 20" message, and then the loss applying down to 16 with its message. The existing teleport test used the lost bypass with ROTTEN_FLESH to trigger the "lacks move" console warning. That test probably needs rethinking, because Teleport_event is also being narrowed to entries that have a move section. It should instead strip a move key from BREAD and reload to trigger that warning.